The song screen's view model can load, edit and delete chords, but it cannot show the song's chords transposed for a chosen instrument, send a user's report about a song, or record that a user played a song. The song screen needs all three, and the report's progress must be observable like the other results. The view model's file also needs to compile cleanly against the real AndroidX and coroutine types it already relies on.

Right now SongViewModel exposes LiveData holders such as chordDetailResult, chordEditResult and chordDeleteResult. It uses MutableLiveData without importing it, and it has no entry points for transposition, reporting or play counting. The screen is moving onto real Compose, accompanist pager and coroutine types, so these view model entry points should be plain, callable functions too.

I want to reuse the helpers that already exist rather than write new repository code. For transposition, I launch in viewModelScope and run ChordsForSongCoroutine with the song id, the instrument's serializedName, the semitone offset and the song's chord names, so the result lands in songResult. The two boolean flags I pass are false and true, and their exact meaning is unclear, so I should check them. For reporting, I add a reportResult holder and post Loading first. Then I take the access token from tokenSetRepository and flatMap it through UpdateSongMapping with the reason, description, mode, speed and transpose, and bind that to reportResult. The `!!` on tokenSetRepository assumes it is set whenever a report can be sent. For play counts, SongPlayCountCoroutine has to be launched as a suspend block on CoroutineScope, which needs an unchecked cast. I keep that cast local and suppressed.

Callers in the activity need to match these signatures. A test should check three things. First, reportResult gets Loading before any result. Second, the transpose value and instrument name reach the chord request unchanged. Third, a play count is launched with the given user and song id.